The accessors on the Pad model have awkward names that leak the field prefix: getmPadCode, setmPadStatus, getmLeftControlTime and so on. One pair is also misnamed, getUserDay and setUserDay, which read and write useDay and need a comment to explain that. Message has the same problem with getmCreateTime. These names make call sites harder to read, and they do not follow normal bean naming. The getters and setters should use the plain property names, and every caller should compile and behave exactly as it does now.

Pad stores its state in fields with an m prefix: mPadName, mPadCode, mPadStatus, mPadServiceLevel, mMaintStatus, mPadGrantStatus, mPadGrantMode, mLeftOnlineTime, mLeftControlTime and mLeftRecoveryDays. Its accessors copy that prefix straight into the method names, so getmPadCode and setmLeftRecoveryDays sit next to ordinary ones such as getAdPlayTime and getExpireFlag. The useDay field is worse. Its accessors are getUserDay and setUserDay, and a Javadoc note exists only to warn that the name is wrong. The naming is simply inconsistent, and I want each accessor to be named after the property it exposes.

I am renaming the accessors and leaving the fields alone. Renaming the fields would touch every line inside the class that uses them. Because Pad implements Serializable, it could also change what gets written for stored or passed objects, and I do not want to take that on in a naming cleanup. So mPadCode stays as the field, getPadCode and setPadCode become its accessors, and getUserDay and setUserDay become getUseDay and setUseDay. Once the name says what the method does, the warning comment on useDay has no purpose, so I drop it.

The left-time fields need care because their setters are overloaded. There are Integer and int versions of setLeftOnlineTime, setLeftControlTime and setLeftRecoveryDays, and I rename both versions of each so they stay paired the same way. The return types stay as they are: getLeftOnlineTime returns Integer, while getLeftControlTime and getLeftRecoveryDays return int. The Javadoc on the control-time getter refers to getmLeftRecoveryDays by name, so I update it to the new name, or it will point at a method that no longer exists. Message has the same pattern, so getmCreateTime and setmCreateTime become getCreateTime and setCreateTime.

Every caller has to move with the rename, because the old names disappear rather than linger as deprecated aliases. I am not keeping aliases, because they would just leave two names for the same thing. PadFragment checks service level, status and maintenance state on the current pad and opens the error-report screen with the pad code. PlayActivity builds tabs from service level, code and status. FailureToDeclearActivity fills its spinner from code and name, and NetworkSpeedFragment lists and reports pad codes. All of them switch to the new names. One debug log in PadFragment has "getmPadStatus:" as literal text. I can leave that string as it is, since only the call inside it changes. Other users of Message and the Pad setters still need a search across the project, because the compiler will flag any I miss.

The main risk is anything that finds accessors by reflection, not by direct calls. If Pad or Message is filled from JSON by a library that maps bean properties, the property name changes from mPadCode to padCode, and from userDay to useDay, and incoming keys could stop binding. A field-based mapper would not be affected. I probably need to check how these models are deserialized and whether any Proguard keep rules, data binding or reflective lookups name the old methods.

A test should build a Pad, set every renamed property through its new setter, and read it back through the matching getter. That should include both the Integer and the int overloads of the left-time setters, and it should confirm that setUseDay and getUseDay round-trip useDay. If JSON parsing is involved, one test should parse a representative server payload and check that pad code, status and service level come through filled in, as they do today.